ImageDownloadTask does not build cleanly against the real Volley library. It calls an unclear method, `U(false)`, on its request. Its `appHelper` field is typed as a bare `AppUtils`, even though two classes share that name. The request should skip Volley's cache, and the helper reference should be unambiguous.

The request setup tags each request with the task class so `cancelAll` can drop it. It then calls `request.U(false)`, a name that says nothing about what it does. The intent is clearly to keep downloaded image responses out of the cache, and Volley's own `Request` has `setShouldCache(false)` for that. Using the public method lets this compile against stock Volley and reads plainly. The tag and the queue handling stay as they are.

The field `appHelper` is a bare `AppUtils`, while `storage` in the same class already spells out `app.ads2.AppUtils`. Which class the bare name resolves to depends on the imports. I'm probably meant to use `app.ads.AppUtils` here, so I'll qualify it fully rather than rely on an import. I still need to check that its callers use methods that exist on that class. A test should confirm that a built request has caching off and carries the class tag.